When the normal signup screen is recreated, for example after a rotation, the user jumps back to the first step. A second basic details screen gets stacked on the one already shown, and all details entered in earlier steps are lost. Recreation should keep the current step and the collected details.

Right now onCreate in NormalUserSignupActivity always adds a new BasicDetailsFragment to signupFragmentContainer and always sets mUser to a fresh User. After recreation the fragment manager already restores the step that was showing, so this unconditional add stacks an extra fragment on top of it. Replacing mUser also throws away whatever the earlier steps wrote into it. I could keep the data somewhere else, such as a retained object or static state. But saving the User into the instance Bundle is the standard Android path, and it also survives process death.

SignupActivity gets an onSaveInstanceState that writes mUser under "user". Every signup subclass then restores from that key when savedInstanceState is not null, and only adds its first fragment on a fresh start. The Techm and Invitee activities need the same guard. This depends on User being Parcelable, which I still need to confirm. A test should recreate the activity partway through signup and check two things: exactly one step fragment is present, and the fields entered earlier are still set on mUser.